The seat map has separate click handlers for column A, column F and the centre seats. The column F and centre handlers duplicate the column A rules, so every rule change has to be made three times. All three should share one implementation and keep behaving identically.

SeatSelectionActivityCreateViewsClick1 handles a tap on a column A seat. It selects or deselects the seat only if it is available and allowed by checkExitRowAvail, and then it redraws the map, the passenger strip and the "Book N seats" label. Its companion holds an unavailable list of statuses such as Reserved, CheckedIn and FleetBlocked. The class is declared open, probably so the column F and centre handlers can subclass it. Those handlers apply exactly the same rules, so keeping them as separate classes or subclasses only adds duplicated code that can drift apart.

I will make the class final and declare SeatSelectionActivityCreateViewsClick2 and Click3 as typealiases of it. Call sites keep their names and constructor arguments, and there is no subclass behaviour left to override. The old Click2 and Click3 class files have to go, and anything that subclassed Click1 needs checking. A test should show that taps on A, F and centre seats behave the same way for available, unavailable and exit-row seats.